The ControlTest test method spells out the same "start one call, check that a second concurrent call throws ExhaustedPoolException, then check the first still returns ok" block twice, once for api.inline() and once for api.shortWait(). The copies can drift apart and make the test harder to read. I want the check written once, and I want it noted why the shortWait case is expected to throw.

The test currently starts api.inline(), calls it a second time inside a try, calls fail() if no exception comes, and in the ExhaustedPoolException catch asserts that the first observable still yields "ok" through toBlocking().single(). It then repeats the identical block for api.shortWait(), with only the variable name changed from running to held. Both methods return Observable<String>, so I can pull the block into a private static helper that takes a Supplier<Observable<String>>. Each call site becomes a method reference, api::inline and api::shortWait. I'd rather use a Supplier than pass two Observables in, because the second call has to happen inside the try. That is where the exception is thrown at call time, which is what the test checks, and a Supplier keeps the timing and order of the two calls the same as now.

This needs an import of java.util.function.Supplier. fail and assertEquals are probably already statically imported, since the test calls them unqualified. The shortWait case is less obvious than inline: it is a blocking call whose wait is probably longer than the configured blockWait, so it should throw too. I'll say so in a short comment at the call site. What the test checks stays the same. The second concurrent call must throw ExhaustedPoolException, and the one already in flight must still finish with "ok".